The DAO accessors on the app database are named after the wrong DAOs. getPaintDao returns the channel-data DAO, getChannelDao returns the paint-data DAO, getRecommendDao returns the paint-list DAO, and getPaintListDao returns the recommend DAO. Every caller has to remember this crossed mapping, and it is easy to read or write to the wrong table by mistake. Each accessor should be named after the DAO it actually hands back: getChannelDataDao, getPaintDataDao, getPaintListDao and getRecommendDao. Behaviour must not change. Each getter returns the same DAO type and implementation as before.

In the generated implementation, each getter uses double-checked locking on a volatile field. The names are crossed. The paintDao field holds a ChannelDataDao, and channelDao holds a PaintDataDaoImpl behind the ChannelDao type. recommendDao holds a PaintListDaoImpl typed as PaintDataReplacer, and paintListDao holds a RecommendDaoImpl typed as RecommendDao. The abstract AppDatabase declares the same crossed names. So PaintRepository ends up calling getPaintListDao().getById to reach recommend records and getRecommendDao().queryByKey to search the paint list, which reads backwards.

I'll rename both the accessors and the backing fields so each one matches the implementation it builds. getChannelDataDao is backed by channelDataDao, getPaintDataDao by paintDataDao, getPaintListDao by paintListDao, and getRecommendDao by recommendDao. I'll leave the declared types ChannelDao and PaintDataReplacer alone. Their names are unclear too, but renaming the interfaces would spread much further, and the immediate hazard is the accessor names. Two of the new names, getPaintListDao and getRecommendDao, already exist with the opposite meaning. Because of that, a half-done rename would still compile and silently swap tables: the return types differ, but any caller that chains straight into a method shared by both DAOs would keep compiling. This is the main risk, so I'll update every call site in the same pass rather than relying on the compiler alone.

The locking pattern stays as it is. Each getter checks its field without the lock, then rechecks under synchronized(this) and constructs the DAO once. The volatile fields keep the guarantee that an unlocked read sees either null or a fully built DAO. The only thing that changes is which identifier points at which object.

Beyond this class, the abstract declarations in AppDatabase need renaming to match. The callers also need updating: PaintRepository, DeleteProgressDialog, and the AppDatabaseTest that fetches the ChannelDao via getChannelDao. Anything else calling these getters needs a look, especially callers of getPaintListDao and getRecommendDao, whose meanings flip. For tests, the existing round-trip that stores a PaintDataEntity and finds it by id should keep passing through getPaintDataDao. It would also help to assert that each getter returns the expected concrete class (ChannelDataDao, PaintDataDaoImpl, PaintListDaoImpl, RecommendDaoImpl) and the same instance on repeated calls.